The archive writer no longer builds against the current cloud-file interface or the zip library. It opens source streams by a method name the interface no longer has, and it reads the end-of-central-directory signature from a library constant that is not public. Both need fixing so the project compiles again. Resuming a partial copy and locating the central directory must still read the right bytes from document sources.

ArchiveWriter reads from a CloudFile in two places. When resuming, if the destination already exists with a non-zero length, it opens the source at that offset and requests the remaining `size - skip` bytes; otherwise it opens with `(-1L, 0L)` for the whole stream. readCentralDirectory opens the last `min(size, 65557)` bytes, which is the 22-byte EOCD record plus the longest possible comment. It then scans backwards from `l - 22` for the four signature bytes. Both calls still use `openInputStream`, but DocumentEntry implements the interface method as `openInputStream2`. The scan also compares against `ZipArchiveOutputStream.EOCD_SIG`, which that class keeps package-private, so this file cannot reach it.

For the signature I keep a private static copy of the four bytes (0x50 0x4b 0x05 0x06) in this class. I could move the class into the library's package to reach the original, but that is fragile and only to read a constant. The call sites switch to `openInputStream2` with the same arguments. The `(-1L, 0L)` whole-file call still reads from the start, since DocumentEntry only skips when `pos >= 0` and `size > 0`.

The stream method's behaviour matters here. DocumentEntry used to skip `pos + size` and now skips only `pos`. With that fix, both the resume offset and the tail read start where this class expects. A test should resume a half-written copy and check that the output equals a full copy. It should also find the central directory in a zip with a trailing comment and in one shorter than the search window.